The result module's clear-text EditText loads its clear icon through a project-specific `DrawableLoader` helper. Related views do the same through other in-house wrappers. The result module should load its drawables through the standard AndroidX API, so it no longer depends on those helpers and is easier to maintain.

Right now `EditTextWithDel.init()` sets `imgAble`, the right-hand clear icon, by calling `DrawableLoader.getDrawable` with the stored `mContext` and `R.drawable.result_ic_clear_gray`. It runs only when `mContext` is non-null. `DrawableLoader` comes from a `resources` package outside the result module, and I can't tell what it does beyond fetching a drawable by id. The wider effort is to drop such wrappers in favour of `androidx.core` calls. `ContextCompat.getDrawable(context, id)` has the same shape and also returns a nullable `Drawable`, so it slots into the existing `let` block with no other edits.

The null-context path still leaves `imgAble` null, as it does today. Sibling files are moving to `ContextCompat`, aliased as `ColorResCompat` in some places, so those call sites barely move. I still need to check that no other code in the module imports `DrawableLoader`. A quick test: build an `EditTextWithDel` and check that typing text shows the clear icon and that the icon is not null.